After logging in, the user's id, nickname, avatar, virtual money balance and invite code only go into the app's own preference store. The Tencent COS/xml-side preferences never get them, so features that read from that store see an empty session. Login, through the user manager and through the web-view login path, should fill both stores.

Today TCUserMgr's save step writes the session to SPStaticUtils only: token-related keys, topshop_id, chat_role, shop_type and so on. The Tencent COS module's SharePreferenceUtils store is a separate preferences file. It has its own keys ("user_id", "nickname", "avatar", "money", "recommed"), and nothing on the login path writes them. Anything reading through SharePreferenceUtils.getValue therefore finds nothing. I'd rather write the values at the point where the login data is saved than have the COS side read SPStaticUtils. The keys and their spelling ("recommed") are probably fixed by whatever consumes them, so I keep them as they are. I build a SharePreferenceUtils on SampleApplicationLike.getInstance() and store the id as a string, the money via getVirtualmoney() + "", and the invite code from getOnlycode().

The JavaScript-bridge login in MyJavascriptInterface needs the same writes, plus the "uid" key in SPStaticUtils. Tests should log in through TCUserMgr and through CodeLoginActivity. They should check that "uid" and all five bridge values match the account, and that a wrong password leaves the token empty.